Vehicle and device icons in the vehicle UI are loaded through a separate helper-based painter path and drawn with the generic image composable. Icon handling in the app is meant to go through the shared resource-loading path and the icon-specific image composable, so these icons are the odd one out. The vehicle-type-to-icon mapping should keep its behaviour: exact, case-sensitive matching, with null or unknown types falling back to one shared icon. The aim is for vehicle and device icons to load and render the same way as other icons, which keeps icon rendering consistent across screens and reduces duplicated loading paths.

Right now `iconForVehicle` picks a drawable id from the vehicle type string. A null type and the default case both get the same fallback id. It then loads the id with `Painters.load(iconRes, composer, 0)` and returns an `ImagePainter`. `iconForDevice` pulls `vehicleType()` off a possibly null `ContactAddress` and hands it to `iconForVehicle`. Separately, where a `BitmapImagePainter` is rendered, the code calls `PhotoComposablesKt.image` with FIT scaling. The mismatch is only in the loading and drawing path: the selection logic is fine, but it goes through `helpers.Painters` and the generic image call rather than the app's resource helper and the icon composable.

I'll switch loading to `ImageResources.painterResource` from `app.core2`, with the same arguments. I'll also change the return type of both functions to whatever that returns, `n1.c_2`; the name is unclear, but it is the painter type that helper produces. I could keep `ImagePainter` and cast or wrap the result, but that would carry two painter abstractions for one icon and make callers convert. Changing the signature is more honest. The `Painters` and `ImagePainter` imports then become unused and should go. In the bitmap branch I'll call `iconImage` with the same arguments: painter, modifier, FIT scaling, and the same flag values 24624 and 104. The replace-group keys 1527928717 and 1261163841 and the matching `endGroup` calls stay as they are.

Every caller of `iconForVehicle` and `iconForDevice` has to accept the new return type. I still need to check those callers, and the composable that consumes the painter, which probably expects the old type. I should also confirm that `iconImage` accepts a `BitmapImagePainter` with the same parameter order. Tests should pin down the mapping. Null and unknown types, and a null `ContactAddress`, must all resolve to the fallback id 2131165417. Matching must stay case-sensitive. Composer groups must stay balanced for every branch.